The destructive effects effect is supposed to leave everything alone when any block it would break is one of the excluded blocks, obsidian among them. Today that holds only for the blocks directly beside the player. A protected block sitting at a diagonal corner, at foot or head height, still gets destroyed by the later waves. That breaks the promise that protected blocks survive the effect. When any position the waves reach holds an excluded block, nothing should break at all. Which side blocks start the effect should stay as it is.

The procedure's guard is one large conjunction. The first part asks whether some side neighbour, at x±1 or z±1 at the entity's height and one above, is not one of the ignored blocks. The second part requires that none of those eight side positions holds either of the two excluded blocks, `Blocks.f_50080_` or `Blocks.f_50752_`. If the guard passes, the surrounding blocks are broken in four waves, one tick apart. The third wave breaks the four diagonal corners at the entity's height. The new guard checks corners one block up as well, so another wave probably breaks those too. The existing comment on the third wave even says it: the guard looks only at the side positions, so the corners break whatever they hold.

That is the bug. The exclusion is meant to protect every block the effect could destroy, but it only covers the eight side positions. If obsidian sits at (1, 1, 1) while the sides are ordinary stone, the guard passes and the corner waves destroy the obsidian.

The fix is to widen the exclusion half of the guard. It should also reject when any of the eight corner positions, the four diagonals at y+0 and y+1, holds either excluded block. That is sixteen more negated comparisons, following the same pattern as the existing ones. One alternative is to check each position at break time and skip only the excluded block. But that would change the effect from all-or-nothing to partial destruction, which the current design does not do for the side positions. I would rather keep one rule for all of them. Another alternative is to rewrite the guard as a loop over offsets. That would be tidier, but it would break the style of the rest of the procedure, and it would be a larger change than this fix needs.

The ignored-block half stays restricted to the side positions. A corner holding something solid while every side is air should still not start the effect. Only the exclusion has to cover every position the waves touch. I'll reword the guard comment so it says exactly this: some side neighbour is not ignored, and no block the waves break is excluded. The third-wave comment loses its note about corners breaking regardless, since that is no longer true. One edge case remains. The guard runs once, before the first wave, so a protected block placed at a corner during the few ticks the waves take could still be broken. Closing that gap would mean re-checking inside each wave, and that is beyond this fix.

Both excluded blocks need the corner checks, not only obsidian. Otherwise the same gap would stay open for `f_50752_`. I also have to be careful with the offsets. A sign mix-up, such as writing (1, 0, 1) twice and never (-1, 0, -1), would quietly leave one corner unprotected.

For the test, I'll extend the existing player tick test that already counts the ring of stone after applying the effect. With the effect still active, I'll set a side position to stone and put obsidian at the corner (1, 1, 1), then tick a few more times. The ring's stone count must stay at 15 and the obsidian count must stay at 1. That shows the corner block makes the whole effect stand down, not just spares itself, and it should fail against the current guard.